The PDF417 reader does not build cleanly against the standard ZXing API. Its `decode` methods declare two exception types with unclear names, `h_2` and `com.google.zxing.d_2`. It imports the decoder result and the scanning decoder from odd packages. It reads point coordinates through a bare `c()` accessor.

The reader should use the library's ordinary public types and accessors throughout, and it should declare its failures as the usual checksum and format exceptions. That way callers can catch them by recognisable names, and the class compiles alongside the rest of the library.

Decoding behaviour and result metadata must stay as they are.

Right now `Pdf417Reader` implements `Reader`, but all three `decode` overloads throw `h_2` and `com.google.zxing.d_2` next to `NotFoundException`. Those names say nothing about what failed. It imports `DecoderResult` from `common` and the decoder from `decoding.PdfDecoder`. It reads the error correction level through `getErrorCorrectionLevel()`. Both width helpers measure horizontal distance with `a.c() - b.c()`. The neighbouring `QuadDetector` is moving from `c()`/`d()` to `getX()`/`getY()` on `ResultPoint`, and from unclear binarizer names to `BitMatrix`, `GridSampler` and `WhiteRectangleDetector`. So the project is settling on the plain ZXing API, and this class is one of the pieces still pointing at the old names.

I want to swap every reference for the standard counterpart:
- the exceptions become `ChecksumException` and `FormatException`;
- `DecoderResult` comes from `com.google.zxing.common`;
- decoding goes through `PDF417ScanningDecoder.decode`;
- the EC level comes from `getECLevel()`;
- coordinates come from `getX()`.

An alternative would be thin aliases or wrapper classes that keep the old names compiling. That would leave the unclear names in public `throws` clauses, which is exactly what callers have to deal with, so I prefer a direct rename. The exception order in the static `decode` differs from the instance methods, but that is harmless.

Behaviour should not move. `calculateWidthDiff`-style helpers still return 0 for a null point in one case and `Integer.MAX_VALUE` in the other. They still return the truncated absolute x difference. The `NotFoundException` thrown when the result array is empty or its first entry is null stays. The points 4 to 7 passed to the decoder stay, as does the eight-point width bound. The detector imports from `barcode.detector` stay too.

Several things still need a look before I rely on this:
- `PDF417ScanningDecoder.decode` probably takes the bits, four points and the min/max codeword widths in the same order as the current call. I need to confirm the signature and the parameter types.
- `getECLevel()` should return something `putMetadata` accepts.
- The comment warns that the cast of `getOther()` to `PdfResultMetadata` throws `ClassCastException` if the decoder stores any other type. So I have to check what the new decoder actually stores there.
- The `Reader` interface must declare the same checked exceptions, or the overrides won't compile.
- Any callers that catch `h_2` or `d_2` need updating as well.

A test should decode a known PDF417 image and check:
- the text and raw bytes;
- that `ERROR_CORRECTION_LEVEL` metadata is present;
- that an image with no barcode yields `NotFoundException`.

Small unit checks on the two width helpers should pin down the null cases (0 and `Integer.MAX_VALUE`) and a plain horizontal distance. That confirms the accessor swap kept the axis the same.